In the analytics operation task, the accessor that returns the operation's parameters is named as if it returned a name. It actually returns the parameters node. The misleading name confuses anyone reading or calling it, so it should get an accurate name with the same behaviour.

Right now getParamsName resolves the parameters node through getParamsNode, using the resolver from getRuntime().getContext(). It stores the result in a local and returns it. The doc comment already says it returns the node holding the operation's parameters, so the "Name" suffix is simply wrong. It likely came from copying getOperationName, which does return a string. I'll rename the method to getParams and collapse it to a single return. I'm not adding a second alias, because keeping the wrong name alive defeats the point.

Behaviour has to stay identical. The "sendhit" branch passes the node to handler.sendHit and the "init" branch passes it to handler.initialize, and both need to switch to the new name. Other callers may exist elsewhere in the project, including scripts or reflection that look up getter names, so I still need to check for those. A test should confirm that sendhit and init each receive the same node that getParamsNode returns for the context resolver.